The FTP client test checks server replies against bare numbers (200, 250, 227). These are hard to read and easy to mistype. The assertions should say which reply each one expects, so the test reads clearly. The test's behaviour must not change.

In FtpClientImpTest, after the delete check, the test sends NOOP and asserts 200. It sends CWD to "/" and asserts 250, then calls pasv() and asserts 227. These codes mean command OK, file action OK and entering passive mode, but a reader has to know the FTP reply table to see that. Apache Commons Net already ships named constants for them in FTPReply. The test already imports FTP from that package, so using FTPReply.COMMAND_OK, FILE_ACTION_OK and ENTERING_PASSIVE_MODE adds no new dependency, only one import.

I prefer these constants to local ones in the test class because they are the library's own names. They cannot drift from the values the server returns. This is a readability change only. The constants hold the same numbers, so the expectations stay identical and the test should pass or fail exactly as before. No other code needs changing.